Menus are meant to close once their player is out of reach of the machine. The core resonator test and some other machine tests place blocks far above or below where the test player stands. Those tests should keep blocks within reach, so they keep passing and behave like real play.

Right now the resonator test lays its floor with Boss.floor at height 64 and places the block at (0, 64, 2). The player joined through the test server is probably standing near y -60, because the machine menu tests already move the player around (0, -60, z). So a resonator at 64 sits more than a hundred blocks above the player. That worked only because stillValid was never checked each tick. Once an open menu is re-checked every tick and closed when the player is out of reach, a menu opened on a block that far away would probably close at once, and placeAndOpen would stop giving a usable ResonatorMenu.

I could teleport the player up to the block instead. Moving the block down to -60 is simpler, and it matches what the bench and machine menu tests are also doing. The floor call and pos have to change together so the placed block still rests on the floor and the useItemOn hit still lands on a real surface. A test should check that the resonator menu survives a tick when the player is near it, alongside the new machine test for walking out of reach.